The test in GSafetyWatchTest for sending "I am safe" texts does not act like a user. It idles the main looper, looks up the SendTextMessagesBottomSheetDialog among the fragments, and clicks the send-with-SMS button by its view id. It should instead tap the visible "send with SMS" label, the way the other job tests now work. Then it checks what a user sees and stops depending on the sheet's internals.

Today the test shows SendTextMessagesBottomSheetDialog, idles the main looper by hand, and then goes back into the activity. There it pulls the sheet out of supportFragmentManager, calls requireView(), and clicks R.id.button_send_with_sms. It reads the started SMS intent from shadowOf(activity). That ties the test to a fragment class and a layout id, not to what a user sees. The other job tests are moving to A.tap on string resources, for example general_log_out, general_delete and yes. This test should match them.

I will tap app.getString(R.string.alert_view_action_send_with_sms) through A.tap. My guess is that A.tap waits for the text to appear, so I can drop the manual looper idle, but I still need to check that. The click now happens outside onActivity, so I read nextStartedActivity from shadowOf(app). I need to confirm the intent is recorded on the application shadow when it is started from the activity. The assertions stay the same: the action is ACTION_SENDTO, the data is smsto:0912000111;0934000222, and sms_body starts with "I am safe\n".